The audio player screen can crash when it resolves the path of a bundled asset track while no playlist is loaded. Separately, its storage check reports Wi-Fi state rather than whether external storage is mounted, so caching decisions are wrong on mobile data or with unmounted storage.

In the asset track-info branch, the code reads playlist.folder directly to build the path as folder plus "/" plus item.uri. If playlist is null at that moment, this throws before the existing check for an empty directory ever runs. I'll guard the read so that a null playlist yields a null dir. The existing check then leaves the path as the bare item.uri, which is the same result an empty folder already gives. That is simpler than bailing out of the task early, and it keeps the asset lookup working.

In the cache refresh logic, storageAvailable is set from NetworkUtils.isWifiConnected(), which confuses network state with storage state. Download permission is already covered by NetworkUtils.isDownloadAllowed(). I'll use isExternalStorageMounted() instead. I still need to confirm that it is reachable from this inner class. Tests should cover an asset track with a null playlist resolving to the bare uri. They should also check that storageAvailable follows the media mount state and not Wi-Fi.